Tapping OK on the two-button confirmation dialog reports the result to the caller, but the dialog stays on screen. The user has to press cancel, or the caller has to close it. OK should report its result and then close the dialog, as confirming normally does.

Right now the OK handler in CommonTitleBtnDialog only calls parentFragmentManager.setFragmentResult with the request key and an empty Bundle. It never dismisses. The inline comment says this outright: the dialog stays open until cancel is pressed or the receiver closes it. From the user's side, confirming does nothing visible. The fix is to call dismiss() right after the result is set, so the result goes out first and the dialog then closes. I prefer this over making each receiver close the dialog, because the close belongs with the button. It also matches CommonDialog, which is getting the same result-then-dismiss behaviour.

Cancel keeps its current handler and still sends no result. Both comments need rewording so they describe the new behaviour. Callers that used to close the dialog themselves when they got the result probably should be checked. Calling dismiss twice could be harmless, but it is worth a look. A test should check that OK delivers exactly one empty result under requestKey and leaves the dialog dismissed, and that cancel delivers nothing.